PlaybackParametersUtil's coroutine helpers (createSink, createSinkWrapper and awaitSinkResult) take their scope, context and continuation as the unclear local types setupAudioProcessors, buildAudioSpecificConfig and onForeground. These types actually play the roles of the standard kotlinx/kotlin coroutine types. The signatures are therefore hard to read, and callers cannot pass a real CoroutineScope, CoroutineContext or Continuation without awkward casts. I want these helpers, and the chain builders they call, to use the standard coroutine types directly. Runtime behavior must stay exactly the same, including the defaulting mask and the dispatch paths.

Today createSink and createSinkWrapper accept a setupAudioProcessors scope, a buildAudioSpecificConfig config, a start mode, a block and an int mask. Bit 1 of the mask swaps the config for getSamplingFrequency.RemoteActionCompatParcelizer, and bit 2 swaps the start for setAudioTrackPlaybackParametersV23.DEFAULT. They then forward to MediaPositionParameters.createSinkChain or createChain. awaitSinkResult takes an extra context, a block typed over setupAudioProcessors and onForeground, and an onForeground continuation. It merges the continuation's context with the extra context, picking resetSinkStateForFlush.write when the fold returns true and plain plus otherwise. If a job is present in the merged context and read() fails, it throws. Otherwise it takes one of three paths: the same context, a context whose dispatcher key matches, or a dispatched computeBufferSize.

The problem is naming, not logic. buildAudioSpecificConfig is used with fold, plus, get and a nested read key type, so it is a coroutine context. onForeground exposes getContext(), so it is a continuation. setupAudioProcessors is the receiver handed to the block, so it is a scope. Keeping the unclear aliases hides this and forces casts at every boundary.

I will replace the types one for one rather than wrap or adapt them. CoroutineScope replaces setupAudioProcessors, CoroutineContext replaces buildAudioSpecificConfig, CoroutineContext.Key replaces buildAudioSpecificConfig.read, and Continuation replaces onForeground. An adapter layer would keep both vocabularies alive and add indirection for no gain. Because MediaPositionParameters.createChain and createSinkChain receive these values directly, their signatures have to move in the same step or the calls stop compiling. The same goes for ElementContext, whose element and key types become CoroutineContext.Element and CoroutineContext.Key, and for ToggleStateRepositoryImpl, which builds suspend lambdas on Continuation. I also need to add the kotlinx.coroutines and kotlin.coroutines imports. Other users of these aliases, such as resetSinkStateForFlush.read and write, ClearKeyUtil, getFrameSize and computeBufferSize, still need a look. Their parameter types must now accept the standard types.

Behavior is meant to be untouched. The mask tests `(i & 1) != 0` and `(i & 2) != 0` stay as they are, and only the cast on the default context changes to CoroutineContext. This relies on getSamplingFrequency.RemoteActionCompatParcelizer actually being a CoroutineContext instance. That is probably the empty context, but I have to confirm it, or the cast fails at runtime. The casts on DefaultAudioSinkStreamEventCallbackV291.write and packageinfo.AudioAttributesImplBaseParcelizer become CoroutineContext.Key. Those objects must really implement that interface, which I should check as well. The comparison of the merged context with the original by reference is kept. The finally-restore of base64UrlToBase64 state and the computeBufferSize state handling (0 suspends, 2 means the result is ready) are left as they are.

Edge cases are mostly at the casts. Raw casts such as (Continuation) dispatched compile regardless, so a mismatch only shows up when the code runs. The fold lambda is still passed as a raw AudioCapabilitiesReceiver, so its generic shape is not checked by the compiler either.

Tests should pin down the following. createSink with mask 3 ignores both the config and start arguments, and with mask 0 it uses them. awaitSinkResult returns the block's value when the extra context adds nothing, and also when only a non-dispatcher element is added. It returns COROUTINE_SUSPENDED on the dispatched path when the block suspends. It throws the job's AudioAttributesImplBaseParcelizer() throwable when the context holds a job whose read() returns false. Any ClassCastException in these tests would point to a type that did not line up.